When the server answers a file download with an error status, the thread saves the error page as if it were the file. When the downloaded size turns out wrong, the temp file is deleted silently and the UI never hears the download failed. Both cases should be reported as failures.

Right now the runnable runs the HttpGet, takes the response entity, reads its length and content, and streams it into the temp file without looking at the status line. A 404 or 500 body is therefore treated as the real file. At the end, if the size check fails, the else branch only calls tempFile.delete(), so the handler gets no message and the caller probably keeps waiting. I will check the status code right after client.execute and throw an IOException for anything other than HttpStatus.SC_OK. That reuses the existing exception path instead of adding a separate error branch. I still need to confirm that this path sends DOWNLOAD_FAIL and that IOException is already imported here.

In the size-mismatch else branch I will send DOWNLOAD_FAIL after the delete. The other downloader classes need the same two fixes. One edge case: a 206 or other 2xx answer now counts as a failure, which is fine because this thread never asks for ranges. A test should cover three cases. An error status leaves no file and sends DOWNLOAD_FAIL. A short body deletes the temp file and sends DOWNLOAD_FAIL. A normal 200 still completes.